Admin alert notifications overwrite each other by position rather than by kind. If a crash alert is showing and a later check reports a new complaint, the complaint replaces the crash alert. Each kind of alert should stay visible until a newer alert of that same kind replaces it.

Right now each unseen summary is posted with id 7500 + n, and the same number is used as the request code for its content intent. The id depends on where the summary falls in a single check, not on what it is about. If one check posts the failures summary and a later check posts only the denuncias summary, both probably land at the same position and get the same id. The second notification then silently replaces the first, and its tap target is probably reused as well.

I'll key each notification by its kind. I'll pass the raw "ir" string as the notification tag with a fixed id of 7500, so a newer summary of the same kind replaces the older one while different kinds sit side by side. I'll use the raw value, not the "equipo_" to "creador" mapped one, because the team kinds should stay apart even though they open the same screen. The content-intent request code becomes 7500 plus the hash of that kind, so each kind keeps its own tap target. Hash collisions or negative values are possible but unlikely to matter. I still need to check how Widgets.abrir builds its PendingIntent flags. The test should post a failure, then a denuncia in a separate check, and assert that both titles remain, each with its own "ir" extra.